When a track has no artist, or its artist has no title, the playlist entry stores the wrong text in its artist field. It should store the app's "unknown artist" label, so saved playlists show a correct placeholder instead of an unrelated string.

When PlaylistController builds the row values for a track, it fills "artist" from the artist's title. If that is missing, it uses a string resource from the track's activity. If there is no activity, it uses the literal "Unknown Artist". The resource used now, 2131624163, is probably not the unknown-artist label, so the fallback writes the wrong text. The album fallback uses 2131624162 and falls back to "Unknown Album". I am leaving that unchanged. I will check that 2131624161 is the unknown-artist string in the current resources.

The fix is to point the artist fallback at 2131624161. Nothing else in the expression changes, including the null checks and the literal used when there is no activity. Other places that look up the same unknown-artist label by number still need a look, in case they use the same stale ID. A test should save a track with a null artist, or an artist with a null title, and a non-null activity. It should then check that the stored artist equals the activity's unknown-artist string.